The composable lambda slots behind `ConfirmDialog` and the other dialogs in `DialogsKt` are built from a class in the `playback` package whose name suggests playback behaviour. That is misleading for anyone reading or changing the dialog code. The dialog parts should come from a class whose name says they belong to the confirm dialog, with behaviour left exactly as it is.

Right now `lambdaSlot1`, `lambdaSlot2` and `lambdaSlot3` in `DialogsKt` each wrap `new PlaybackLambda(n)` with indices 1 to 3 in a `ComposableLambdaHolder`. Each holder carries a fixed key (-474372066, 877860757, -1469376106) and a `false` flag. Since `ConfirmDialog` sits right beside them, these slots probably supply pieces of that dialog. The class name points readers toward playback, which is probably why these slots are hard to follow.

I'll rename the class to `ConfirmDialogParts` and keep it in the `playback` package, so only the import and the three constructor calls change here. Each slot keeps its index, key and flag, so composition identity is untouched. `lambdaSlot10`, built from `CallbackLambda(10)`, stays as it is. Moving the class out of `playback` could come later, but it would touch more imports than a rename. The class file and every other caller of `PlaybackLambda` still need a look and have to follow the rename. A test should check that the confirm dialog still renders the same content in each slot, which shows the index-to-content mapping is unchanged.